The app tour's page-change listener is hard to read. Its callback parameters are named i, f and i2, and the activity field it uses to track the pager background is called autoAdvance, though it has nothing to do with advancing pages. It only records whether the light background colour is currently applied. Anyone reading or changing the tour can misread this logic. The names should say what each value means, and behaviour should stay exactly as it is.

Today onPageScrolled sets the pager's background to the primary light colour whenever the pager is not scrolling past the second-to-last page with a positive offset. It clears the background to 0 when it is. The boolean on the activity stops the colour from being reapplied on every scroll callback, so it changes only on transitions. That boolean is named autoAdvance, which suggests automatic paging. In fact it means "the background colour is set", so I'm renaming it to pagerBackgroundSet, keeping its initial value of true. I'm also giving the listener parameters the names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels, and state. The comments move with the new names.

This is a pure rename, so every condition stays character-for-character equivalent. That includes the odd compound test in onPageSelected, which reduces to position == pageCount - 1. I'm leaving its simplification for a separate change so this one carries no behaviour risk. The field sits on AppTourActivity and is package-visible, so other classes in the package may read or write autoAdvance. That still needs a search before the rename compiles cleanly. A test should confirm three things: the pager background is set once when scrolling away from the second-to-last page, it is cleared once when scrolling past it, and selecting the last page still posts DelayedMessageRunnable after 30 ms.